Media republish-ext events in the media view model reach subscribers to the media-ext and remote-republish streams on an io thread, while every other stream is delivered on the main thread. Subscribers that touch UI can misbehave or crash. These events should arrive on the main thread like the rest.

In LPMediaViewModel, the subscription to getObservableOfMediaRepublishExt subscribes on Schedulers.io() and also observes on Schedulers.io(). After that it filters with isNotUseWebRTC, runs emitMediaExtRepublish in doOnNext, and hands off to emitRemoteRepublish. The comment above it admits that subscribers to mediaExtSubject and republishSubject may get these events off the main thread. That is the cause: observeOn(Schedulers.io()) means those emits, and whatever the downstream listeners do, run on a background thread. The other streams are delivered on the main thread, so subscribers may reasonably assume main-thread delivery.

The smallest fix is to observe on AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()), so the room-server work stays on io. I could instead make each subscriber switch threads, but that spreads the fix around and leaves the inconsistency in place. This stream still is not filtered by user, so the comment should now say only that, plus that it is main-thread delivered. A test should check that both emit callbacks run on the main looper.